Scrolling backwards through a long ECG recording in the wave viewer makes the window cache drop the wrong entries. It throws away the area just behind the one being viewed instead of the one farthest from it. Its bookkeeping is also updated by loader threads outside any lock, so the cache may not stay bounded. Separately, releasing the wave cache closes the file but leaves its loader threads alive. I want the cache to stay bounded in either scroll direction, and release to fully stop background loading, with tests covering both.

Today the loader in WaveCache checks `cache.size() > 32` after leaving the `pendingIndexes` lock, then removes an entry, puts the new window and adds it to `loadedIndexes`, all unlocked. Meanwhile the UI thread reads `cache` directly. The eviction choice is `next > loadedIndexes.last() ? last : first`. When scrolling back, `next` sits below everything loaded, so it evicts `first`, which is the area just viewed rather than the distant high end. I am changing it to evict the loaded area farthest from `next`: the lowest unless `next` is itself the lowest, in which case the highest. The check and the insert move inside the same lock, and the reads and `clearCache` take that lock too. `release()` currently only closes `fileHandle`. It should shut down the executor, drop pending areas and wait for a running load before the file closes.

For the bound I want a record long enough to exceed 32 windows without recording for minutes. So the test writes a zero-filled file of 360 × 512 × 2 bytes, which is probably 36 ten-second windows at two bytes per sample. It opens that file with a null listener and no filter flag, then awaits every area from the last down to 0 and asserts `cache.cache.size() <= 33`. I still need to check that the constructor tolerates a null listener and that `cache` and `executor` are reachable from the test. The shared `context` becomes a field so the new test can use it.

The release test awaits one window so the executor has certainly run, calls `release()`, and asserts `executor.isTerminated()`. That holds once release waits for termination before returning.